The auction status mappers in app.auction still point at domain.AuctionStatus, but the domain enum now lives in app.model2. Both conversion directions need to refer to app.model2.AuctionStatus so the auction module compiles and keeps mapping statuses correctly.

Right now the extension function toAuctionStatus is declared on domain.AuctionStatus. It maps APPROVED, AUCTION_ENDED and FINISHED one-to-one onto the app.auction AuctionStatus. The enum's toDomain does the reverse mapping through Convertible<domain.AuctionStatus>. Because the domain type is now app.model2.AuctionStatus, both sides have to move together. If only one moves, the round trip breaks, or the two halves end up on different types.

I'm using fully qualified names again, the same as the existing code, instead of adding an import. Both enums are called AuctionStatus, so importing one would clash with the local type in package app.auction. Both when expressions stay exhaustive over the same three constants, so the compiler will flag any drift between them. Any other code that still refers to domain.AuctionStatus probably needs a look too. A test should check that every constant survives toDomain followed by toAuctionStatus unchanged, in both directions.